The splash screen's school and area setup looks up its resources by raw integer IDs such as 2131690368 and 2131689535, not by names. That makes the code unreadable, and a rebuild that shifts resource IDs can silently load the wrong value or crash. The school id, area id, school name and area name should be looked up through named resource references. Behaviour should stay the same.

In DayiLogo, markProvincesLoaded checks whether the school and area already exist. saveSchoolAndArea builds a SchoolInfo and an AreaInfo. Both read values through getResources().getString with numeric literals. 2131690368 is used as the school id, 2131689535 as the area id, 2131689533 as the school's display name, and 2131689536 as the area name. These numbers are generated values, and nothing ties them to their meaning. If the resource table is regenerated, they can point at another string. A changed area_id entry would then throw NumberFormatException from Integer.parseInt, or it would fetch the wrong text without any error. The same pattern appears in the login, login-info, feedback adapter and RSS reader screens, and of these names only school_id and area_id are also used there, in the login screen.

I am keeping the Integer.parseInt calls and the string-resource storage as they are. Moving the ids into integer resources would be a separate change in behaviour and in resource layout. The main risk is mapping a number to the wrong name, because area_id and area_name are adjacent. I need to check each name against the values in the resource files. I also need to confirm that R is imported or resolves in this package. A test should check that the school and area saved on first launch carry the expected ids and names, and that hasSchool and hasArea find them on the next launch.